Item details in the panels list each option only as it stands now, with nothing about what the item will become. When the server has sent an item catalog, players should see, for each option, its value at the item's next level and whether it is still inactive at the current level. They should also see the success rate of the next upgrade. Without a catalog, options that have level values in the option table should still show the next-level value. This lets players judge an upgrade before spending on it.

Right now `describe` in PriviRio_ItemSlot builds the detail lines in order: the name with its `+level`, the amount when above 1, one `describe()` line per option, then "Khóa" for locked items. No line uses the item's level against the option's level values, and nothing reads ItemContentCatalog, so data the server sends goes unused here.

I will make one helper that builds an option's line and another that appends the upgrade line, placed after the options and before the lock line. For the next-level value I use the template's `levelValues()`, but only when the template has a `strOption` or the catalog has growth for that option id. Otherwise the list is empty and nothing is appended. I clamp the level at 0 and index `values[level]`, labelled `+(level+1)`, and skip the suffix when the level runs past the list. "(chưa kích hoạt)" appears only when the catalog has growth for the option and `active` says no. Without a catalog the marker never shows. The upgrade line needs a non-null template and `canUpgrade`. The rate is a percentage (from catalog values where 1e6 is 100), formatted with `%.2f` under `Locale.ROOT` so the decimal point does not depend on the device locale.

A test should cover a sword at level 1 with option "0,15" and strOption "10;20;30". Without a catalog, it should read "Tấn công +15 (+2: 20)". After loading a catalog with growth 5, 15, 45 active from level 2, it should read "(+2: 15) (chưa kích hoạt)", with "Nâng cấp +2: 2.50%" on the next line. I should also check behaviour at higher levels.